TradeBookerImpl spells out `com.db.abfx.cash.common.domain.Price` in full wherever a price is read from a `PriceQuote`. That noise makes the quote-handling code harder to read. It should use the plain `Price` name, with behaviour left exactly as it is.

Two places write out the fully qualified `com.db.abfx.cash.common.domain.Price`. One is the non-interest-pricing branch that casts the quote to `PriceQuote` and refuses overridden bid or ask rates. The other is `populateAdvertisedQuoteDetails`, which works out the dealt `MarketSide` and reads the spot leg. Nothing in those lines suggests a name clash that would need the long form. So I am switching both to the simple name `Price` and leaving the logic alone.

The one thing I need to confirm is what `Price` resolves to in this file. It has to be the same domain class, either through an existing import or because it sits in the same package. If some other `Price` type is imported, the assignments from `priceQuote.getPrice()` would fail to compile instead of binding the calls to `isRateOverridden`, `getAmountCcy`, `getCcyPair` and `getSpotLeg` to the wrong type. The change alters no behaviour, so no new test is needed. Getting a clean compile and running the existing trade-booking tests is enough to confirm nothing shifted.